The comment repository still calls the core singleton through the old lazy accessor and builds its comment filter with the old relations argument name. The rest of the codebase now uses the renamed core and filter APIs, so this file should do the same and keep compiling.

Right now CommentRepository builds its FilterRequest with a `relations = defaultRelations()` argument. Its post-comment path checks `G3CommunityCore.getInstanceLazy().checkLoginStatus()` and, when the user is logged out, returns the flow from CommentRepositoryPostCommentClosure without calling the API. Across the codebase, `getInstanceLazy()` is being replaced by the `G3CommunityCore.instance` property. The post detail fetch now passes `relationalEntity = defaultRelations()` into FilterRequest, which probably means that parameter was renamed, so this file's named argument probably no longer matches.

I only rename things here. The login check keeps its timing: it still runs when the method is called, not when the flow is collected. The logged-out closure and the relations and order values also stay as they are. I should still check the rest of this file for other `getInstanceLazy`, `cachedToken` or `EventBus.post` uses, since the other repositories moved to `getCachedToken()` and `publish`. A test should pin down two things. A logged-out user gets the closure flow and no API call. The comment filter still carries the default relations and order.